Booking's JSON mapping is hard to read and maintain. Each public field carries two annotations, Fua and Hua("..."), from a package called unnamed, and nothing in the class says what they mean. Readers have to guess that one marks a field for serialization and the other gives its JSON key. We want Booking to state plainly, in Gson's own terms, which fields are serialized and under which keys, as the other model classes in this package are being changed to do. The JSON keys and the wire format must not change.

Right now every public field in Booking has the pair @Fua @Hua("key"). The key strings are snake_case names such as "booking_number", "start_point", "is_past" and "custom_fields". Two of them, currency_symbol and currency_code, use the explicit value = form. Field names often differ from their keys: customField maps to "custom_fields", and adHocData maps to "ad_hoc_data". So the key annotation decides what goes on the wire, not the Java name. The class also has @Keep and @KeepClassMembers, is Serializable, and leaves field storage as it is, including the customField list, which is held by reference.

The trouble is readability. Fua and Hua are unclear names. Only the usage pattern suggests that Hua carries the serialized key and that Fua is an inclusion marker. The other model classes in this package are moving from unnamed.JsonName and unnamed.Exposed to Gson's SerializedName and Expose, and the Limousine type adapter is moving to Gson's TypeAdapter, Gson, JsonReader and JsonWriter. If Booking is left on its own unclear names, the package ends up with mixed vocabularies for the same job.

My plan is a direct one-to-one swap. Every @Fua becomes @Expose, every @Hua becomes @SerializedName with the same string, and the two unnamed imports go away. I keep the value = form for the currency fields because it means the same as the short form. I am not renaming fields to match their keys, and I am not writing a hand-rolled adapter for Booking. Either of those would change more than the task asks, and a rename would also touch every caller that reads booking.customField or booking.adHocData. Keeping both annotations, rather than dropping the inclusion marker, keeps the behaviour identical if the Gson instance is built to serialize only exposed fields.

That last point is the edge case I want to check. @Expose only matters when the Gson builder excludes fields without it, so I need to look at how the client's Gson is configured. Under that setting, every field serialized today must still carry @Expose after the swap. In this class every annotated field gets both annotations again, so the set of serialized fields should stay the same. Any field that had neither annotation before stays unannotated. The primitives (passengers, pin, distance, isPast, canBeCancelled and the others) keep their types, so their defaults when a key is missing also stay the same.

Beyond this file, I should search for any remaining references to the unnamed package, or to Fua and Hua specifically, and make sure nothing else relied on those types. I also need to confirm that Gson's annotations are on the compile classpath, and check that the shrinker rules keep Gson's annotations at runtime. @Keep and @KeepClassMembers stay in place, so member names are preserved either way.

A test should pin the wire format down. It should deserialize a JSON object that uses each key and check that it lands on the right field, paying attention to the mismatched pairs: custom_fields to customField, ad_hoc_data to adHocData, is_past to isPast, and currency_symbol and currency_code. It should also round-trip a populated Booking through the project's configured Gson and assert that the output keys exactly match the list above, with nothing added or dropped. The price field should go through the round trip as a BigDecimal without losing scale.